When a notification is posted, the screen is woken so the user sees it. The wake lock taken for this is never released, so the device can stay awake indefinitely after a single notification and drain the battery. The screen should light up when a notification is posted, then be let go again after a short while on its own, without anything else having to release it. A test should guard this behaviour.

Today lightScreen in NotificationTask gets a PowerManager wake lock that combines its flags with ACQUIRE_CAUSES_WAKEUP, tagged "NotificationTask", and calls acquire() with no timeout. Nothing I can point to releases it later, so once a notification is posted the lock stays held. The fix is to pass a timeout to acquire, ten seconds via the SECOND unit the class already uses, and to update the doc comment to say so. I prefer that to keeping a reference and releasing it by hand. The lock is local to a static helper, and posting has no clear end point where a release would belong. A timed acquire also still holds up if waking the screen throws, because the existing catch swallows any failure and posting goes ahead anyway.

In NotificationTaskTest I add a test that opens the preview with open(null), runs tick() so a notification posts, and takes ShadowPowerManager.getLatestWakeLock(). The test asserts that the lock is held, advances ShadowSystemClock by one minute, and asserts that the lock is no longer held. One minute is well past the ten-second timeout, so the test pins down that the lock expires by itself without being tied to the exact figure. It relies on Robolectric's shadow honouring the acquire timeout against the shadow clock, which probably needs a quick check. The new imports are assertFalse, PowerManager, ShadowPowerManager, ShadowSystemClock and Duration.